When someone shares a daily item, such as the poem in the box tab's daily pages, by picking a platform like QQ空间 from the share sheet, its share count should go up and stay up. Today the share does not get recorded by the server, so the count shown on the item is not kept. Reopening the daily pages brings back the old number. Shares should be counted by the server, so the item shows the new count right after sharing and still shows it when the daily pages are opened again. Without that, the share counter tells users nothing.

The box tab test class already opens the daily pages through CommunityMainActivity with the PAGE_BOX extra. It taps "每日精选" and builds HomePageFragmentActivity from the started intent. It checks the article, song, poem, topic and ad pages against the stub server. The poem page has a share layout, homePageShareLayout, and a share count view, R.id.share. Nothing yet proves that choosing a platform in the share popup reaches the server or that the count comes back from it. The cause is probably in how the share action reports itself. Either the count only changes locally or no request is made at all. I still need to check the poem page's share handler and the platform grid adapter.

I want the count to come from the server's stored value, not from bumping a local number. A local bump would pass the first check but fail as soon as the activity is rebuilt. So the client should report the share to the server and show the count it gets back, and the stub server has to keep the share in its state. That means StubServer, and probably the seed data for the poem, need a share field and an endpoint that increments it. Those live in other files I still need to look at.

The test should do it end to end. It moves the pager to item 2 and finds the poem page. It clicks the share layout, takes the latest popup window's GridView, and waits until there are more than three children and the fourth shows "QQ空间". Then it touches that cell and waits for R.id.share to show "1". After that it opens the daily pages a second time and expects "1" again. That proves persistence and not just view state. Since the flow is opened twice, I will pull the open sequence into a helper that also waits for "Seed article", so each open has finished loading before pages are read.

The edge cases are timing and position. The grid fills in asynchronously, so I wait on both the child count and the label before touching anything. Every wait is bounded at 10000 ms. The count is checked from a fresh seed, so exactly one share gives "1". If the stub server's state were shared across tests, that could drift, which is worth checking.